In the countdown class, the field holding the remaining count is named setTime, which reads like a configured duration rather than a value that decreases every second. Readers have to trace the loop to learn what it means. It should have a name that states what it holds, with no change in behaviour.

Right now setTime is set to 45 in start(), and only when timeThread is null. The runnable then decrements it, sends it through dataManager.sendMesage with what 7, sleeps a second, and calls stop() once it reaches 0. So the field is really the seconds remaining. Its name suggests the initial setting, which makes the comparison against 0 and the value sent to the handler harder to follow. I'm renaming it secondsLeft. The field is private, so the rename stays inside this class: the decrement, the send, the zero check, and the assignment in start(). Nothing outside should need touching. It's the same kind of cleanup as renaming the vague locals in the registration and load screens.

The logic, the 45 start value, the thread checks and the existing comments all stay as they are. The handler still receives 44 down to 0. A test should pin exactly that: the values sent in order, stop() triggering after 0, and a start() during a running countdown not resetting it.